In SsoTokenRestorer, the call method's parameter has the generic name str, so a reader cannot tell what it holds. Give it a name that says it is the user's SSO token, so the restore flow reads clearly. Behaviour must not change.

SsoTokenRestorer is an Action1<String>. Its call method takes a single String named str and passes it on in two places. First it goes into objArr for the PatchProxy check on SsoTokenRestorer.changeQuickRedirect. Then it goes, with this.userCenterImpl, into restoreArgs for the restore step on UserCenterImpl. The comment below that says there are two patch points and that a patch at either one returns early and skips the refresh. With a name like str, you have to follow the value into UserCenterImpl to learn that it is the user token. So I am renaming the parameter to userToken. The local restoreArgs already has a readable name, which fits.

This is a rename only. Array order, the hash strings, the flag values and the early-return paths must not change, or patch dispatch could break. The argument arrays depend on position, not on names, so the new name cannot affect them. Every use of str inside call has to be updated, including any further down the method, so the method still compiles. No other file or caller needs a change. A test would only need to confirm that the same token still reaches the restore step and the refresh still runs when no patch is active.